On the purchase commodity screen, a user can type a discount larger than the order total, and the displayed "合计" total then goes negative. The discount should be capped at the order total, and the discount field should show the capped value, so the total never drops below zero.

The method reads the discount from etDiscountAmount into a BigDecimal discountAmount. It then sets postAmount to totalAmount minus discountAmount, rounded to two places, and renders that into the price HTML. Nothing bounds the discount, so any entry above totalAmount gives a negative postAmount. That value probably also reaches whatever submits the order, though I still need to check that.

The simplest fix is to clamp right after parsing. If discountAmount.compareTo(totalAmount) > 0, I set discountAmount to totalAmount and write totalAmount.toString() back into the field so the user sees the correction. A discount equal to the total is still allowed and gives zero.

One thing to check: if this method runs from a text watcher on the same EditText, calling setText will fire it again. The second pass should not clamp, so it ends, but the cursor may jump.

A test should check three cases. A discount above the total yields 0.00 and the field shows the total. A discount equal to the total also yields 0.00. A smaller discount is unchanged, for example 20.01 minus 5 gives 15.01.